The Player class no longer lines up with the game canvas it depends on. It still reads the canvas's step size and object list under names the canvas does not use: the canvas declares its step as moveStep. Its own mode field is also named differently from how the rest of the game refers to it. I want Player to use the canvas's current names so the game builds and the new headless tests that drive the real MIDlet can run. Walking, jumping, sliding, falling and animation should behave exactly as they do now.

Player reaches into MinerCanvas statics in several places. The jumper's launchSpeed is seeded from MinerCanvas.moveSpeed when a figure resets. The snap to a type 6 object sets velY from it. The slide on a type 4 platform sets velY from it and scales velX by platform.slope times it. The fall sets velY from it before adding 1 after 20 pixels and another after 60 below groundY. Separately, three loops walk MinerCanvas.mapObjects: the snap search, the slide's search for type 0 strips, and the landing search that runs while platform is null. The canvas declares its step as moveStep (static, 4). The new tests read the object array as MinerCanvas.objects. So Player is written against names that are not the canvas's, and it cannot compile alongside it.

The fix is to point every read at the canvas's names: moveStep for the step and objects for the array. I could add an alias on the canvas instead, such as a moveSpeed field kept equal to moveStep. That would be two statics that must stay in sync. The canvas is clearly settling its own vocabulary, for example renaming the bob and sway tables to swayPattern and bobPattern, so Player should follow it and not the other way round. Each use is a plain static read, so the rename changes no arithmetic: the slide's velX, the fall's increments, and the jumper's launchSpeed and animState 2 all stay as they are.

I am also renaming Player's climbMode field, and the matching constructor parameter, to rideMode. The constructor argument order is kind, mode, posX, posY, platform, nameId, num, animationName, and it does not change. Callers pass the value positionally, so no call site needs editing for this. The value is only read in the KIND_CLIMBER branches of the frame-repeat logic: above 0 it holds the first frame for idleDelay plus a random extra, and at 0 it runs to the end and settles on frame 4 or 2. Both conditions carry over with the new name. The comments there still say "climb mode", and the fall comment still mentions moveSpeed. They describe behaviour correctly, but I may reword them so they don't point at a name that no longer exists.

For edge cases, what matters is that nothing else in Player still uses the old names. That includes any helper methods outside these hunks, and I need to search the whole file. I also need to check whether other classes, probably the canvas itself or the level loader, still assign mapObjects or moveSpeed anywhere, and rename those too, or the build stays broken somewhere else.

Beyond Player, the canvas is gaining a Manager import so that reserveTimer can play a tone and vibrate, depending on soundOption and vibraOption. That is independent of this rename but ships with it. The headless Phone harness and PlayTest depend on all of it compiling together.

A test should pin the observable movement that flows through these fields. Starting a new game should put the player at 16,160 on object 1, with five objects and five actors. A right jump from the start should peak 17 pixels up and land back at y 160 further right. Climbing the ladder should reach object 2 at y 112. Walking over every block should finish the level and load the next. These check that moveStep and objects are really wired through the jump, landing and slide code, not just that the names resolve.